The community repository's single method is called `get()`, which tells callers nothing about what they get back, so it should be `getCommunityInfo()`. The stream configuration source can also come back with no map at all. In that case the repository should fall back to the default configuration rather than break.

Today `get()` works like this. When `networkManager.isMobile()` is false, it returns a fresh `VideoStreamConfigurationModel()` without touching the remote source or the cache. Otherwise it calls `remote.fetchStreamConfigurations()`, converts the result with `toModel()`, passes it through `orDefaultConfiguration(...)`, posts the result with `cache.postCommunityMessage`, and returns it. `fetchStreamConfigurations` has to be declared to return a nullable map, so a missing response has to flow into the default path. The existing `?.` handles that without more logic.

I'm also renaming the override to `getCommunityInfo`. That means `CommunityRepository` and every caller need the new name, and I still need to find and update them. I'll write `orDefaultConfiguration` as an extension on a nullable model so the chain reads in order, fetch, then convert, then default, instead of nesting calls. Its declaration probably has to change to match, which needs a check.

Tests should pin down three cases. Off mobile, the repository returns a default model with no remote call and no cache post. On mobile, a null map yields whatever `orDefaultConfiguration` produces, and that value is both posted to the cache and returned. On mobile with a real map, the converted model is posted and returned.